The invoice-header screen parses its two server responses (loading the saved header and saving it) through a Gson class named `f_2` with a method `a`. These names are unclear and do not match the standard Gson API the rest of the app is moving to. The screen should use ordinary Gson parsing, with load and save behaving exactly as before.

Right now `InvoiceHeadActivity` imports `com.google.gson.f_2` and calls `new f_2().a(response, X.class)` in two places. One builds a `UserResult` in the load callback. The other builds a `BaseResult` in the save callback. What `f_2.a` is meant to be is unclear, and it probably doesn't resolve against the Gson library the project depends on. The intent is plain JSON-to-object mapping, which is Gson's `fromJson`.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(response, UserResult.class)` and `new Gson().fromJson(response, BaseResult.class)`. The `status == 1` checks and the `baseResult.msg` toast stay as they are. Some other activities go through `CommonUtils.getGson()`. Here I'll keep constructing a Gson per call, because that is the form this file already uses, and `InvoiceHistoryActivity` and `FeedbackActivity` use it too. Swapping to the shared instance would be a separate cleanup.

A malformed or null body still fails as before, with no new handling. The same renaming runs through other activities, including the Glide calls, and those need to be done alongside this one. A test should parse a sample JSON with `status` and `msg` into both result types and check that the fields come through.